When an Ocho match ends, the end panel shows the wrong text. The winner's line and the other seat's line come out as the in-game Play and Draw labels. The panel should name the winner with their points and the other seat with how many cards it has left.

In TrickFriendsStrings, PICKER_PRIMARY and PICKER_SECONDARY are text entries read from the table: "ocho_play" at 856 and "ocho_draw" at 882, each 25 long. The end panel probably renders these two descriptors as its two lines, so the player sees the Play and Draw labels instead of the result. The wording the panel needs is the end strings, ocho_end_points and ocho_end_cards. These already exist as shared descriptors, Presets.stringItems15 and stringItems14. I point the two constants at those presets rather than adding new textEntry offsets, because I don't have reliable offsets for the end strings in this table. The rest of the block, SEAT_DESCRIPTION and the entries around it, stays as it is.

I still need to check what else reads PICKER_PRIMARY and PICKER_SECONDARY. If the in-game picker also uses them, it would lose its Play and Draw labels after this. A test should play an Ocho match to its end by taps. It should then assert that one shown text matches "You: N points" followed by "Bot: N cards left", with the order set by who won and the numbers in Persian digits.